Code reads stored preferences through several different accessor names on the preference manager singletons: `prefs`, `pref` and `sharedPreferences`. This makes call sites inconsistent and harder to search. All reads should go through one accessor so the API is uniform across the codebase.

In this fragment the three coachmark flags (product, edit, move-to-cart) are read once at construction through `AppConfigManager.getInstance().prefs`. Other classes reach the same manager through `pref` or `sharedPreferences`. `FeaturePrefManager` and `ReferralPrefManager` also use `prefs`. Having several names for what is probably the same underlying store makes it unclear whether they differ at all. I am settling on `preferences` as the single name. I am not keeping any one of the old names, because the other call sites are moving to `preferences` too.

Here only the accessor changes. The keys, the `false` defaults and the read-once-per-instance behaviour stay the same. Every other use of the old names across the project has to move as well. One file also changes its `AppConfigManager` import package, so I still need to check that the managers expose `preferences` and that nothing else refers to the old names. A test should confirm each coachmark flag still reads its stored value and defaults to false.